When an address-add input object is filled from a map, only the region identifiers (province, city, area) and payID are read. Every other input, such as scope, the default flag, the street address lines, postal code, receiver, phone and mobile numbers, address type, delivery type, one-click default and the return flag, is silently ignored. It stays unset even when the map supplies it, and nothing is logged. Please make map population pick up all of these values and report missing or wrongly typed entries the same way the existing fields do.

The method that fills this object from a map returns early with the log text in some guarded case above the field handling. After that it checks each key it knows about in turn. If the value is null, it appends a "字段为NULL" line to logResult. If the value is not of the expected type, it appends a "字段类型非预期" line naming the expected and actual classes. Otherwise it casts the value and assigns it to the field. At the end it returns logResult.toString(). Right now this covers province, city, area and payID, and area and payID are read as Long.

The class already declares more input fields than that: scope, isDefault, addrLine1, addrLine2, postalCode, receiver, phoneNumber, mobileNumber, addrType, deliveryType, oneclickDefault and needReturn. The map path never touches them. A caller that builds the object from a map gets an object that carries only the region ids and the payment id. The log also says nothing about the rest, so the gap is invisible. That is the whole defect: coverage is incomplete, and the mechanism itself is fine.

I'll add one block per missing field, following the existing pattern exactly. Each block runs the same null check, then an instanceof String check, then a cast and assignment, with messages worded like the current ones. I could write a generic helper keyed on name and class, or use reflection over the declared fields, and that would shrink the method a lot. But every existing field is handled by an explicit block, and mixing two styles in one method makes it harder to read and to keep in sync with the other input classes. So I'll stay with explicit blocks. I'll place them in the order the fields are declared: scope and isDefault before province, the address lines through addrType after area, and deliveryType, oneclickDefault and needReturn after payID. That way the log lines come out in a predictable order.

All of the new fields are Strings, so the type check must be against String. A map produced by a JSON parser might carry a boolean for isDefault or needReturn, or a number for postalCode or a phone number. In that case the value is rejected and logged as an unexpected type, not coerced. That matches how the existing Long fields treat a mismatch, and I'll keep it strict rather than invent conversions. When a key is absent or null, the field keeps whatever value it already had and a NULL line is logged. Optional fields like addrLine2 or phoneNumber will therefore often produce NULL lines. The existing fields behave the same way, so callers that read the log should already treat those lines as informational. That assumption still needs a look at the call sites.

No other file should need to change. The fields already exist, and the method signature and return value stay the same. I should still check whether the serialization or toString-style counterparts in this class list the same set of fields, so the round trip is consistent.

A test should fill a map with every key set to a String, apart from the Long ids, and then assert that each getter returns the supplied value and that the returned log is empty. A second case should leave out one of the new keys and assert that its NULL message appears. A third should put a non-String in one of them, for example a Boolean for isDefault, and assert that the type-mismatch message names java.lang.String and java.lang.Boolean and that the field is left untouched.